The "phone sped up" result page says "释放了N个后台应用", but N is a random number. With the default count of 18 it falls between 5 and 17, and it bears no relation to anything that actually happened. Users are being shown a made-up figure. The result should report exactly how many background apps the acceleration step stopped, and it should show the count that was passed in.

Right now the speedup branch of FinishCleanFragment2 reads cleanCount from "ex_clean_count" (default 18) but uses it only as the bound for a random draw. It shows that random value instead. When cleanCount is above 5 the value lies in [5, cleanCount-1]; otherwise it lies in [0, cleanCount-1], and Random.nextInt throws when the bound is 0 or less. PhoneAccelerationFragment is going to stop the background processes of real user apps and pass how many it stopped as the count. The result page therefore just needs to display cleanCount directly. That also removes the nextInt crash for a count of 0, which matters because zero stopped apps is a real case when nothing eligible is installed. The span-length logic already follows the digit count, so "0", "2" or "18" all format correctly.

I'll drop the Random code and update the argument comment so it no longer mentions randomness. In the tests, the result-page expectation becomes exactly "释放了18个后台应用" for the default. The home-screen test should expect the result page to open at once when there are no apps to stop. A new test should install two user apps and one system app and check that the result reads "释放了2个后台应用".